The message dialog shows its content in the wrong places. The message text ends up on the confirm button, and the primary button label and click handler sit on the message text view. The message should appear as body text, and the primary action should be a real, clickable button.

Right now, in MessageDialog, messageResId and messageText are set on binding.confirmBtn. Everything for the primary button goes to binding.messageTv: showing and hiding it, setting its text to primaryButtonResId, and attaching onPrimaryClicked. So the two views have their roles swapped. The old comment even says "The message goes into confirmBtn", which reads as if someone matched the binding fields to the wrong roles. I'll swap them back. Message text goes to messageTv, with a non-empty messageText still taking priority over messageResId. Visibility, label and the onPrimaryClicked listener go on confirmBtn. The rule that a zero primaryButtonResId hides the button stays, so that callback can't fire.

Other files are being moved to renamed binding fields at the same time, so the secondary button and title handling here probably need a check against the layout ids too. A test should open the dialog with a message and a primary id, then check three things: messageTv shows the message, confirmBtn shows the label and calls the primary callback, and confirmBtn is GONE when the primary id is 0.